Tapping "rate" in the vote dialog crashes the app on devices that have no store app, because the store link only works with a store installed. On such devices the store's web page should open in the browser instead, so users can still rate.

Right now valid() in VoteDialogFragment sets the vote count to 20 and then starts an ACTION_VIEW intent on the market: scheme. Its own comment says startActivity throws when no store app exists. VoteDialogRemoveAdsFragment does exactly the same thing. The cause is that nothing handles market: URIs on a store-less device. I'll catch ActivityNotFoundException and retry with the https store link from Url.APP_MARKET_LINK_HTTPS(). I prefer that to querying the PackageManager first, because the try/catch is smaller and covers the real failure directly. I'll leave the vote count set to 20 before the attempt. Both dialogs need the same fix.

The HomeActivityTest should simulate a device that has only a browser. It will turn on checkActivities so unresolved intents throw, and register a ResolveInfo for just the https URL. Then it resets the vote count to 10 and resumes so the dialog reappears. It taps valid and asserts that the started intent's data string equals the web URL.